When the player picks a beast in the arena, the game now goes straight from the beast's card into the battle, with no introduction. The wanted behaviour is a short timed screen that shows the fighters' log and then opens the battle by itself.

Today, choosing option 19 on the beast card (screen 32) leads straight to the battle screen 15. Nothing shows who is fighting before the first turn. I want a timed intermediate screen, 43, that fills the message log with lines about the two fighters and then moves on to the battle without any player input. The choice of 43 as the screen id and 103 as the stage id probably has to fit existing enums elsewhere. I need to look at where the screen and stage constants live and at how other timed screens hand off. That way the transition reuses the same timer mechanism and I don't have to write a new one.

The test should pin down the new sequence. After option 19, screen 43 appears. Shortly after that, the log holds exactly two lines and currentStageId is 103. Only after that does screen 15 come up. The existing check that the first opponent is the chosen beast must still pass.